On the Khasra entry screen, users can press save without choosing a village (gram), and the khasra is then saved with no valid village. Saving should be blocked until a village is picked, with a clear warning. Separately, confirming the back-press dialog should reliably return to Home with a fresh task.

Right now the save click handler in KhasraSankalan only checks that txt_NewKhasra has text before it runs the character-pattern check and moves on to save. SelectedGram is never checked, so an unset value or the "0" placeholder from the spinner gets through. I'll put a check for SelectedGram being null or equal to "0" ahead of the text check. When it fails, it shows help.WarnSnackBar with a Hindi prompt asking the user to choose a village and moves focus to spn_SNKLN_Gram. Making it the first branch of the chain means the khasra text validation only runs once a village is set. The null check matters because SelectedGram is probably unset until the spinner fires its first selection.

In the back-press confirmation, the Home intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when combined with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to it. Tests should cover three cases: saving with no gram selected warns and does not save, saving with a gram but empty text behaves as before, and confirming back clears the stack.